The expression menu view no longer compiles: it calls members on `findViewById` results directly. This affects the setting area, the setting icon and the menu `RecyclerView`. The compiler now treats those lookups as possibly null and rejects the dereferences. The same pattern breaks the toolbar, the GIF manager screen and the emoji fragment. We need the expression module to build again without changing how the menu behaves. Tapping the setting area, hiding it for emoji and GIF tabs, and showing the setting menu should all work as before.

`ExpressionMenuLayout` inflates `expression_menu_layout` into itself and then looks views up by id each time it needs them. It does this in the initialiser for the setting-area click listener, and in the EMOJI and GIF branches of the menu item handler, which hide the setting area. It also does it in `showSettingMenu`/`hideSettingMenu` and when wiring `expression_rv_menu` with its layout manager and adapter. Each call dereferences the lookup result immediately. With the lookup now typed as nullable, every one of those dereferences is a compile error. The other modules that are failing probably share the same cause.

I'm keeping the fix as small as possible: a non-null assertion on each lookup result. These ids all belong to the layout this view inflates in its own initialiser, so a null here would be a layout bug rather than a normal state. Failing loudly matches what happened before, when a missing view would also have thrown on dereference. I considered safe calls instead, but they would silently skip the click listener or the visibility change and hide a broken layout. Caching the views in fields would also work, but it reshapes the class for a pure compile fix. For the local `menuRecyclerView` I assert at each use. The second assertion is redundant after the first smart-casts, but it is harmless. The `listener?.` calls stay as they are, since a missing listener is a real, tolerated state.

The toolbar, the GIF manager activity and the emoji fragment need the same treatment, and any further callers still need a look. A test should inflate the layout and check three things. A tap on the setting area reaches `onSettingClicked`. Selecting the EMOJI or GIF item sets both setting views to `GONE`. `showSettingMenu` makes both of them `VISIBLE`.